In the main-panel preferences class `SetMainPanel`, the field holding the "close main panel" caption is named `closeMainPanel_`. That reads like a setting or an action, not a text label, while the controls next to it are named after what they are. Anyone maintaining this code can easily mistake it for the option itself. The field should be named so it clearly identifies a label. Nothing the user sees or how the panel behaves should change.

`SetMainPanel` declares a set of Swing components as fields. Most follow a naming pattern where the name says what the control does, such as `alwaysInTheFront_` and `automaticallyHide_` for checkboxes, and `justHideNoExit_` and `exitProgram_` for radio buttons. The `JLabel` built from the `label.preference.routine.close.main.panel` resource is called `closeMainPanel_`. That name sounds like the close-behaviour option, while the real choice lives in the radio buttons grouped under `exitProgramOptions_`. I want to rename it to `closeMainPanelLabel_` so its role as a static caption is obvious. `interfaceFunction_` is also a `JLabel` without a suffix. I'm leaving it alone for now because its name doesn't clash with a nearby control the way this one does.

The field is private, so the rename only touches this class. It covers the declaration, the construction in the initialisation code, the `panelFunctionOptions_.add` call, and the `setOpaque(false)` call. Adding it to `panelFunctionOptions_` keeps the label in the same place, just before `exitProgramOptions_`. The resource key, the layout and the opacity settings stay the same, so behaviour does not change. There is nothing new for a test to check beyond the class compiling. An existing UI test might look the field up by name through reflection, which is unlikely but worth a quick search for the old name.